The TTS option view model factory takes its Context through a dependency typed with the unclear name `f` from `dagger.internal`. Across the factories this type appears under different names (`f`, `nq.a_2`). The factories should all declare it as a readable `Provider`, so the wiring is legible and consistent.

TTSOptionViewModelFactory keeps a single contextProvider, typed as `f<Context>` and imported from `dagger.internal.f`. It takes that provider in its private constructor and in the static create method. The name `f` says nothing about what the type is, and the sibling factories use the same `f` or a different odd name, `nq.a_2`. So reading the factory code means guessing what these types are. I'm switching the field, constructor parameter and create parameter here to `dagger.internal.Provider<Context>`. Only the type name changes. The class keeps its shape, and create still just forwards to the private constructor.

The same rename has to happen in every factory that uses `f` or `a_2`, including CustomBrushViewModelFactory, TemplateFillEditViewModelFactory, AIShowcaseViewModelFactory and the two `_Factory` classes. Any callers that build these providers probably need a look so their argument types still line up. A compile of the injection graph is the main check. A small test could confirm that create returns a factory and that get still reads the context from the provider.